View models launch their coroutines through a scope helper, ViewModelScopes, that we maintain ourselves. Its import path varies from file to file, and one file calls it under a different method name. Every coroutine launched from a view model should use the standard AndroidX view-model scope instead, so that cancellation on clear follows the library and the duplicated helper can go.

ExpenseViewModel starts loading in its constructor. It passes ViewModelScopes.scopeOf(this) to expensesByAccount.launch with an EligibleExpensesLoader. The same helper turns up under several packages: app.lifecycle, lifecycle, app.viewmodel, app.scopes, scopes and h8. SecurityQuestionsViewModel calls it as n rather than scopeOf. That many copies makes it hard to be sure they all behave alike. AndroidX already provides ViewModelKt.getViewModelScope, which cancels when the view model is cleared. Using it is better than merging the helpers into one more wrapper of our own.

The fix is to swap the import and the call in each caller. That covers the view model constructors, the data-binding click handlers and the fragment listeners. The launched blocks and the launch and loadInScope calls stay as they are. Once nothing references the old helpers they can probably be deleted, but each package still needs a check first. The lifecycle-viewmodel-ktx dependency is probably needed too. A test should confirm that clearing the view model cancels the in-flight load.